The app-start screenshot captures the launched activity too early. Delayed content and entrance animations have not yet run, so the image does not match what a user sees on opening the app. The capture should reflect the screen after its first few seconds on display.

AppStart builds the launcher activity with Robolectric, calls setup(), and then calls idle() on the main looper's shadow before checking isFinishing(). idle() only runs tasks that are already due at the current virtual time. Anything posted with a delay, such as animations, postDelayed content loading or fade-ins, stays queued. The screenshot therefore shows a half-built first frame. The clock has to advance so that those delayed tasks run.

I'll replace idle() with idleFor(Duration.ofSeconds(3)), which moves the paused looper's clock forward three seconds and runs everything that becomes due. That needs the java.time.Duration import. A fixed window is better than draining the whole queue, because draining could spin forever on a repeating animation. Three seconds stands for "the first seconds on screen," and a comment should say so. If the activity finishes during that window, for example a splash screen that hands off to another activity, the existing isFinishing() check still skips it. A test should confirm that content posted with a delay appears in the capture.